A firmware download test in RulesTest spells out the same "an error dialog is showing" wait condition twice: once after the first download attempt and once after the retry with the server's missing count raised. The two copies can drift apart when one is edited, and they are hard to read. The test should check the same condition in both places, with the condition stated only once.

The test starts a FirmwareServer, serves a system image, and clicks the download-firmware menu item on DisconnectedActivity. It then waits up to 10000 ms for the latest AlertDialog to exist and carry the title "Error". It resets ShadowAlertDialog, sets server.missing to 100, clicks again, and waits on a second copy of the same lambda. The two copies match today, but nothing keeps them matched. Someone tightening the check in one place could easily miss the other, and then the two phases would quietly assert different things.

I'll bind the condition once as a local BooleanSupplier declared just after the activity is built, and pass it to Host.idleUntil in both places. Host.idleUntil takes a lambda now, so it probably accepts a BooleanSupplier, but I still need to confirm its parameter type. A private helper method is another option, but the check belongs to this one test, so a local is enough. The lambda reads the latest dialog each time it runs rather than capturing it once, so it works after ShadowAlertDialog.reset(). It should also still return false right after the reset, when no dialog exists. The timeouts and the surrounding assertions (the "Not Found" message, the file existing, no ProgressDialog showing) stay the same, so the test's behaviour does not change.